CommonDialogFragment has a tag constant with an unclear numeric suffix. Several screens use it as their shared dialog tag: feedback, lawyer choice, service agreement, serving order and service main. The name says nothing about its role and is easy to confuse with the plain tag. It should get an ordinary name. Every screen must keep showing and finding its dialogs under exactly the tag string it uses today, so duplicate checks and dismiss-before-show logic keep working. That includes the lawyer-detail screen, which currently uses the plain tag through CommonDialogFragment.

In this activity, onLoginInvalid and onOrderTaken both work through one tag, CommonDialogFragment.TAG. onLoginInvalid looks up the fragment under that tag. If one is there, it checks the request id, where 2 marks the order-timeout dialog that is already up. It then shows the timeout dialog with setListenerWithRequestId(this, 2) under the same tag. onOrderTaken dismisses whatever sits under the tag and shows the "not available" notice in its place. The screens that use TAG15 follow the same pattern: one shared tag, look up, dismiss or skip, show.

Once TAG15 is renamed to TAG on CommonDialogFragment, any bare CommonDialogFragment.TAG in this file resolves to the renamed constant, not the value it meant until now. That value is probably inherited from BaseDialogFragment, so a static field on the subclass would hide it. Nothing would fail to compile; the tag string would change silently. Both the lookup and the show here would move together, so the request-id-2 check still sees a dialog shown by this screen. But anything else in this activity that uses the base tag would stop matching. A dialog restored from saved state would also still carry the old string. That needs a look. The simplest way to keep behaviour identical is to point every use here at BaseDialogFragment.TAG explicitly and import it, rather than pick up the renamed constant.

Elsewhere, every TAG15 reference becomes CommonDialogFragment.TAG. The comments that mention TAG15 in ServiceAgreementActivity, ServingOrderActivity and ServiceMainActivity need the same update. Other files that use CommonDialogFragment.TAG to mean the base tag need the same check I am doing here. A test should confirm two things. First, onLoginInvalid, while a request-id-2 dialog is showing, adds no second dialog. Second, onOrderTaken leaves exactly one dialog under the tag. It should also compare the tag strings used by each screen before and after the rename.